Inserting or updating a credential through the credentials provider runs its own copy of the write logic rather than the shared credential-write task (ContentInfoTask kind 5). The two can drift apart, so a write through the provider might store or return something different from the task's write. Insert and update should run the shared write, keep returning the written credentials record, and keep the current key and value rules.

Today `write` returns null when the provider has no context or the URI has no last path segment. Otherwise it reads the "value" string from the ContentValues, which is null when absent, and calls `CredentialStore.forContext(context).putAll` inside `runBlocking` with a singleton map of key to value. That is the kind 5 body written out by hand, which is why the class comment says the body was ported here. Now that kind 5 can run on its own, with a continuation-taking `putAll` overload for it to call, I want to delegate to the task itself instead of keeping a second copy of the body.

I'll build the task with its five-argument constructor: the provider as holder, the key as source, the ContentValues as data, no completion, and kind 5. `runBlocking` drives it, so I cast the task to `suspend CoroutineScope.() -> Any?`, which probably works because it is a two-argument suspend lambda type, and cast the result to `ApiCredentials?`. I pass an empty ContentValues when none is given, so the task sees an absent "value" and stores null just as before. The missing-path-segment check stays here. I am dropping the context check, so I still need to confirm that kind 5 handles a null context itself. I'll also update the class comment. A test should check that insert and update store the key from the last path segment, store null when "value" is absent or the values are null, and return the written record.